Several local variables in HomeActivity have names that say nothing, such as d1, d2 and f1. They sit in the planned-maintenance popup logic and in showRemoteControlRequestDialog. A reader has to trace each one back to its assignment to learn what it holds. That matters most in the maintenance check, where one date is compared and a different date is displayed. Please give these variables names that describe their contents, so the code reads on its own. Behavior must not change: same comparisons, same popup text, same dialog dismissal and re-show timing.

In the maintenance branch of HomeActivity, d1 holds the acknowledged date, preference?.lastScheduledMaintenance, read from plantPreferenceRealm for the current gateway. d2 is the planned date converted with DateHelper.toLocalTime. The existing comment already warns that the acknowledgement is checked against the raw plannedDate and not against the local time. With names like d1 and d2, that warning is easy to misread. I'll rename them acknowledgedDate and plannedLocalTime. Then the condition reads as "acknowledged differs from planned." The popup arguments, plannedLocalTime.dayOfMonth and DateHelper.toTime(plannedLocalTime), plainly show that local time is only used for display. The comment that mentions d2 has to be updated too, or it will point at a name that no longer exists.

In showRemoteControlRequestDialog, f1 is the RemoteControlDialogFragment found by its simple class name, and it can be null. previousDialog fits its role. It is checked for null, dismissed inside the try/catch, and then the new action is stored in mShowRemoteControlAction for the delayed show. The cast, the null handling and the exception logging stay exactly as they are.

I considered fixing things nearby, such as the !! on plannedDate or comparing against plannedLocalTime. I'm deliberately leaving them alone. This is a rename only, and changing comparison semantics would change when the popup appears. Every renamed variable is local, so no other file depends on them. The same kind of cleanup is happening in ChooseTemperatureDialogActivity (mModel2) and SupportActivity (show1), so this matches that effort. No new test is needed for behavior. Existing tests of the maintenance popup and the remote-control dialog should pass unchanged, and a compile confirms every reference was updated.